The secondary constructor of the lambda class behind the sources list has parameters named `companion` and `onClickLatest`, while its only caller passes the modifier and the set-categories callback. The KDoc on `invoke` also lists the wrong cases as setting the lowest bit. Both mislead readers and should match actual behaviour.

The secondary constructor of SourcesScreenKtLambda6 forwards its arguments to the primary constructor with classId 0. Its last two object parameters are named `companion` and `onClickLatest`. The call site in SourcesScreenKt passes `modifier` and `onClickSetCategories` in those positions. So anyone matching slots to meanings gets sent the wrong way. I rename them to `modifier` and `onClickSetCategories` and keep the types and forwarding order as they are, so runtime behaviour does not change. Sibling classes like SourcesScreenKtLambda2 and the FeedScreen lambdas get the same kind of renaming.

The KDoc on `invoke` says cases 0 to 3 set the lowest bit of the stored changed value. When I read the branches, case 1 does not do this, so I correct the comment to list cases 0, 2 and 3. The example of 4 becoming 5 still holds for those cases.

A test could check that, for classId 0, the stored changed value is read back with the lowest bit set.

The caller in SourcesScreenKt passes `modifier` without a cast to `Modifier.Companion?` when it builds this lambda.